Opening an encrypted e-pay PDF in the PDF viewer has three problems. The downloaded file is written to disk on the main thread once the response arrives, which can freeze the UI for large documents. The response body is never closed. If writing the file fails, the user is never told, and the viewer just sits there. The download should be saved off the main thread, the response should always be released, and a write failure should appear as an error on the view.

Today the download observable subscribes on the io scheduler but observes on the main thread, and the success callback both hides the progress view and calls getFileFromResponseBody. That method copies the body's input stream into a BufferedOutputStream in 1024-byte chunks, so all of that disk I/O runs on the UI thread. Afterwards it sets fileUri, hides the password input and calls displayPDFFromUri. The IOException branch only logs with Log.e. Nothing closes the response body, and the output stream is not closed if the copy throws partway.

My plan is to move the file write into a map step placed before observeOn, so it runs on the io scheduler. The map returns the response unchanged, and the subscriber still only hides the progress view. A response with no body still just hides the progress view. Because getFileFromResponseBody now runs off the main thread, the view calls and the fileUri assignment inside it have to be posted back with AndroidSchedulers.mainThread().scheduleDirect. I considered keeping the write in the subscriber and adding a second observeOn hop, but the map keeps the pipeline simple. Setting fileUri on the main thread together with the display call also keeps setPassword from ever seeing a partial file.

For cleanup, I wrap the copy in output.use so the stream closes even on failure, and I close the body in a finally block. On IOException I post view?.showError with the exception message, falling back to toString, and the code 999999. The explicit flush and close inside use are redundant but harmless. A test should check that the write happens off the main thread, that a failing write calls showError, and that the body is closed on both the success and the failure path.